When the launch check sees that the start screen opens another activity, it only prints that activity's class name. We also need to know what the opened screen actually shows. The check should start that activity and print its texts, the same way it already does for the first screen.

Right now the code builds the start activity and prints the texts under `raiz` with `imprimirTextos`. It then asks the shadow for the next started intent and, if there is one, prints only `getComponent().getClassName()`. Nothing about the second screen's layout gets checked, so a blank or broken follow-up screen goes unnoticed. The intent already carries everything Robolectric needs. I can resolve the class with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass the same intent to `Robolectric.buildActivity(...).setup()`. Passing the intent matters because the opened activity may read extras from it.

After that I print the simple class name and reuse `imprimirTextos` on the new window's decor view. The capture afterwards still draws `raiz` only. `Class.forName` throws a checked exception, so the enclosing method probably already declares `throws Exception`, and I should confirm that. A test should assert that the opened screen's texts appear in the output.